The invite screen's withdraw button opens the game cash-out page through a hard-coded bridge string, "openGameCashout". Other native-to-game bridge calls are moving to shared, named values. The invite withdraw action should go through that same shared set so the name can't drift between callers and so the game can tell this entry point apart.

Right now `goWithdraw` in `InviteFragment` calls `goBack()` first, then passes the literal "openGameCashout" to `Plugin.openCoCosPage`, and then tracks the click. The activity side is already replacing its literals, such as "wechartLoginCallback" and "shareWeChartCallback", with entries on `BridgeContent`. This call site is still a raw string. I'll import `BridgeContent` and pass `BridgeContent.ResultCallBack.OPEN_INVITE_WITHDRAW`. I use an entry specific to the invite withdraw rather than one generic cash-out name, because the invite flow probably wants its own identifier.

I still need to check what string that constant holds. If its value differs from "openGameCashout", the game script has to recognise the new name, or the page won't open. Ordering doesn't change: back navigation first, then the page open, then the "邀请"/"立即提现" click event. A test should confirm that tapping withdraw calls `openCoCosPage` with exactly the constant's value, and that the tracking call still happens.